On the trip overview screen, the flight booking flow can stop partway and leave the user stuck. If the selected flight's brand has no cabin class, building the air price request crashes. If the air price call fails, or the network drops, while delivery details are still loading, that loading state stays "in progress". When delivery details come back unsuccessful, or a response hits an unhandled case, nothing tells the flow that the leg failed. The request should be built with an empty cabin class instead, and every one of these failures should end the in-progress tasks and reach the usual failure handling.

Right now the air price request sets cabinClass1 from selectedFlight.brandList.get(0).cabinClass by calling contains(COMMA) on it directly. A null value throws there, and the comment even says null is not handled, unlike the miles request. I'll add a null check in front that sends "" and keep the existing comma rule, where only the first character is sent. I'm choosing "" over skipping the field or falling back to some default because the task calls for an empty value, and it stays close to how the miles path already treats null. That needs a quick look, though, to make sure "" is what the server accepts.

The air price callbacks onFailure and onNetworkFailure mark the air price task as failed and call onFailureTask(legIndex). They do nothing with the retrieve delivery task. If mRetrieveDeliveryStatus is still STATUS_IN_PROGRESS at that point, it stays that way, and anything waiting for both tasks to settle probably never moves on. I'll set the delivery status to STATUS_FAILURE in both callbacks, but only when it is still in progress. That way a delivery result that has already succeeded or failed is not overwritten.

In the delivery-details response handler, the branch where isRetrieveDeliverySuccess is false sets the status to failure and then returns with no error flow. The three switch statements further down also have default branches that just break. I'll call onFailureTask(legIndex) in each of these spots so unexpected outcomes end up in the same handling as real failures. I could have built one central "all tasks finished" check instead, but calling the existing failure routine fits the way the callbacks already work. One thing to check is whether onFailureTask can now run twice for the same leg, for example once from an air price failure and once from a delivery failure. If so, it needs to be harmless when repeated, for instance by not showing two dialogs.

Tests should cover three things. First, a null cabin class should produce cabinClass1 equal to "" without throwing, and a value like "Y,J" should still give "Y". Second, an air price failure while delivery is in progress should change the delivery status to failure, and one that happens after delivery has already succeeded should leave it alone. Third, an unsuccessful delivery response and each default branch should call onFailureTask with the correct legIndex.